The switch in WebAppResourceHandler that turns a download failure reason into a status for the web app uses bare numbers on both sides: reasons such as -7 or -3 and statuses such as 101, 3 or 999. Nothing shows what each number means or ties it to where it is defined, so they can quietly drift apart from the download layer or the JavaScript result codes. I want the mapping to read by name, using the reason codes from ResourceManager and the status codes from WebAppJavaScriptResultUtil, with every reason still giving exactly the same status and message it does today.

Today the handler switches on an integer reason and sets a message and a status for the entry. The cases are -7 for paused (status 101), -6 downloading (100), -5 sdcard not mounted (4), -4 io error (5), -3 disk full (3), -2 already exist (105), -1 network error (104) and -8 url not found (102). Anything else falls to "other reason error" with 999. Both sides are magic numbers, and the comment above the switch has to explain the pairing by example. The problem is not behaviour but readability and coupling: if ResourceManager or the JavaScript result contract renumbers something, this switch will not follow.

I will swap each reason literal for the matching ResourceManager.DN_ERROR_* constant and each status literal for the matching WebAppJavaScriptResultUtil.STATUS_* constant. I am not adding a lookup table or an enum, because the switch already sits in the right place and each case only sets two values; naming the numbers is enough and keeps the change small. Since no other file changes with this, I rely on those constants already existing, and I still need to check two things about each one. Its value must equal the literal it replaces; STATUS_NOT_MOUNTED must be 4 and DN_ERROR_NO_MEMORY must be -3, for example. And the reason constants must be static final compile-time ints, or they will not compile as case labels. The messages and the default branch keep their behaviour.

A test should walk every listed reason and the default through this path and assert the exact "status" put into entryItem, and also the message. That pins the mapping so a later change to either set of constants shows up at once. The comment about -3 and 999 stays accurate, but it reads better once it points at the names.